The sign-in header view holder has a private method named getDate that does not fetch a date. It fills the header with the sign-in bean's data. The misleading name slows down anyone reading or changing the binding code. The method and the comments that mention it should carry a name that describes what it does.

Today bindData calls getDate(signInEntity) whenever signInEntity is non-null. getDate takes a SignInBean and reads its fields, starting with data.today.todaySigned, to populate the header views. It also loads preferBean, which the click handler for sign_top_nft_layout reads later, and a comment there refers to getDate by name. "getDate" looks like a typo for "getData", but even that would be wrong, because the method returns nothing and only renders. I will call it showData, which matches what it does.

This is a rename only. Behaviour stays the same, including the missing null checks on today that the method's own comment notes. The method is private, so the only call site to update is bindData. The comment in onClick also needs updating so it still describes where preferBean is loaded. There is nothing new for a test to check beyond the header rendering exactly as it does now. A similar naming cleanup, the boolean `is` becoming isUnStarted, goes along with this in the presale adapter.